The model class behind the map offers is called Location2. That name says nothing about what the objects are: maps a user can buy, which the sale-map screen lists in a spinner by street. Anyone reading the offers callback or the sale-map fragment has to go find the class to learn what it holds. Give the model a name that describes it, and use that name everywhere the offers flow through the app. Behaviour should not change.

Right now the ResultCallback interface declares onOffersResult with an ArrayList<Location2>. Every implementer has to match that signature. Only a few use the list. MapaVentaFragment keeps it in its items field and builds the spinner from each entry's getStreet(), and onItemSelected depends on adapter positions lining up with indexes in items. FavoritosFragment shows an icon when the list is non-empty. Most of the others have empty bodies. The name Location2 reads like a second, generic location type, but these objects are purchasable maps. So I am renaming the class to PurchasableMap rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing and make every callback convert between them.

Because the interface signature changes, every ResultCallback implementer has to change in the same step or the project will not compile. That includes ProductosActivity, MainActivity, RutasFragment, FavoritosFragment, the product view screens and MarketPreFragment. In this fragment I update the import, the items field, the onOffersResult parameter and the loop variable. Whatever fetches the offers and builds the list probably constructs Location2 objects too, and that still needs a look. A JSON or serialization setup that uses the class name would also need a look. Nothing about the logic changes, so a test only needs to confirm that the build compiles and that the spinner still lists the same streets in the same order.